In EcgMeasurementInfoActivity, the action bar and fragment transaction calls use cryptic single-letter methods such as J, y, o and h. This makes the code hard to read and maintain. Readable code should call the standard named ActionBar and FragmentTransaction API in their place, with behaviour unchanged.

Today, while the measurement is incomplete, this activity sets the title from string resource 2131952532 and turns on the up button. It does this through actionBar.J and actionBar.y(true), and it hides the bar with actionBar.o() once the measurement is complete. Dismissing the full-screen indicator ends with fragmentTransaction.o(fragment).h(). From the sibling activities, J maps to setTitle and y to setDisplayHomeAsUpEnabled. Here o on ActionBar is hide and o on FragmentTransaction is remove. The h that follows is commit, not commitAllowingStateLoss. Elsewhere, i is the allowing-state-loss variant, so I keep plain commit to preserve behaviour.

I only swap in the named methods and leave the control flow alone. That includes the actionBar null checks and the raw resource id. The same renames run through the other ECG, reminder, manual-input and cloud activities. There is no logic to test. A quick check that the title, up button and hide behave the same, and that the indicator fragment still goes away, is enough.